Many lambda and function classes copy Unit.a into a local at the top of invoke or invokeSuspend and then return or pass that local in every branch. This adds clutter and makes the reader look back to see what unit holds. The wanted outcome is that these methods use Unit.a directly at each site, with no change in behaviour, and that this holds the same way across the affected classes.

In StatefulSuspendLambda, invoke stores Unit.a in a local named unit. Each variant case, 0, 1, 2 and default, calls create(completion) and then invokeSuspend(unit), and the method ends by returning unit. invokeSuspend also declares the same local and returns it after the switch over variant calls into owner. The local adds nothing, because Unit.a is a single shared value, so reading it at each site gives the same reference. I will drop the local in both methods and write Unit.a inline at every call and return. I am not folding the identical switch cases together, even though they look like they could be merged. That would go beyond this cleanup, and the cases may differ for a reason that is unclear.

The same pattern appears in SuspendLambda2, LabelContent2, SectionContent, ScreenContent, ActionReference and probably other files. Those need the same edit. In LabelContent2 the comment about the shared unit value has to be reworded so it stays accurate.

No control flow changes. The comment in invoke about the invokeSuspend result being dropped stays true. A test should check that invoke and invokeSuspend still return Unit.a for every variant, including the default one, and that owner's methods are still called exactly as before.